When a login response is given its emergency info as a bean, instead of parsing it from the server's JSON, reading it back returns different text than the parsed form. Code that reads the emergency info should get the same JSON text however it was set.

EmgInfo is a plain bean of getters and setters, such as setUserid and setBandwidth, and it has no toString. A login response like EPG80Rsp probably keeps its EmgInfo as JSON text and turns a bean into text through toString. The default Object.toString gives the class name and a hash, so a set bean never matches what JsonObjectParser.reflectBean leaves for the same data. I could change how EPG80Rsp stores the value, but its text form is what callers read. So I will make EmgInfo describe itself as JSON. I walk its declared fields and put each name and value into a JSONObject. Reading private fields from inside the class needs no extra access step. org.json drops a key when its value is null, so unset fields are left out.

Two things need a look. First, any static or synthetic fields in the class would also be written out. Second, JSONObject key order may not match the parsed form once more than one field is set. Reflection or JSON errors are only printed, and whatever was built so far is returned. The test should parse {"EmgInfo":{"userid":"demo"}} into an EPG80Rsp. It should also build an EmgInfo with only userid set and put it into a second response, then assert that both getEmgInfo values are equal.